The add-ons screens do not compile. Several fragments and dialogs refer to Android resources through capitalised classes such as R.Style, R.Layout, R.Layout2 and R.Id. The generated R class has none of these; it only has lowercase nested classes. The delayed-intercept dialog also passes page analytics data to trackPageView in a type the tracker does not accept. The goal is to have these screens build again against the normal generated resource class and the analytics API. Their behaviour should stay as it is: the same layouts, views, styles, animations and analytics calls.

Today SetupDelayedInterceptDialog sets its full-screen style through R.Style.FullScreenDialogStyle and the window animation through R.Style.CustomDialog. It inflates its layout from R.Layout2.delayed_intercept_template_fragment, and initViews finds the close button, title, message, submessage and the two RoundRectButtons through R.Id. The generated R class names these style, layout and id, so none of these references resolve. R.Layout2 is also not a real resource type, and the layout name under it is unclear. FeatureConfirmationFragment and ProductsInConflictFragment have the same R.Layout and R.Id problem.

The fix is to point every reference at the lowercase nested class and keep each resource name exactly as written: FullScreenDialogStyle, CustomDialog, delayed_intercept_template_fragment, delayed_closeBtn, btn_left, btn_right and the rest. I could add alias classes or rename resources so the capitalised forms resolve, but that would fight the build tooling for no gain. The resource names themselves still need a check against the real XML. In particular, delayed_intercept_template_fragment must exist under res/layout once it is no longer under the unclear Layout2 bucket.

The analytics call in onCreateView passes pageModel.analyticsData into trackPageView. I expect the tracker's parameter type to be Map<String, Any>?, and analyticsData's declared type probably does not match it. An explicit cast to Map<String, Any>? keeps the nullable path: if analyticsData is null, the cast passes null straight through. If analyticsData is some unrelated, non-map type, the cast would fail at runtime, so I should confirm the field's declared type before relying on it. I should also keep the ordering in initViews, where the buttons are looked up before setPrimaryAction runs, because the setters do nothing while their button is null.

Other files in the same module need matching edits. One is ByTheWayFragment, which moves to Kotlin property access and a different injector locator. A grep for the capitalised R.* forms should come back clean. For tests, a build of the module is the main check. On top of that, an instrumented test that opens the delayed-intercept dialog should assert that the close button, title and both action buttons are found, and that trackPageView gets the page's analytics map.